The click listener behind the sync page's three buttons (sign out, sync now, sign in) no longer fits the sync page it serves. The page now exposes typed, public properties for its analytics tracker, view model and sign-in launcher. The helper that starts a sync has also moved to a different package. The listener still reaches into lazy holders with casts, imports the helper from its old place and relies on null-check helpers with unclear names. It needs to work against the page as it is now, so that all three buttons keep their current behaviour.

Right now the listener switches on an action code. Code 0 logs "Sign out" and then checks the page's Firebase auth. Code 1 looks up the last signed-in Google account and starts a sync if that account has been granted the Drive app-data scope. In every other case, code 1 falls through to launching the sign-in intent. Any other code launches sign-in directly. Each branch first reads an unused `flags` local from `SyncPage.defaultFlags`. Each branch also calls `e_2.v` and `e_2.N0`, and all but code 0 call `e_2.u`. Their names are unclear, but they sit exactly where a parameter null check, an expression null check and an uninitialized-property throw would go. The page's members are reached as `syncHelper.getValue()` and `viewModel.getValue()` with casts to `AnalyticsTracker` and `SyncViewModel`, and `signInLauncher` is read as a field.

The page class has changed. `syncHelper` is now a typed `AnalyticsTracker` built lazily, `viewModel` is a delegated `SyncViewModel`, and `signInLauncher` is a plain `val`, and all of them are public. From Java, that means calling `getSyncHelper()`, `getViewModel()` and `getSignInLauncher()`. The lazy and delegate objects are no longer something this class should touch, and it no longer needs casts. `auth` and `signInClient` are public `lateinit` vars, so their fields stay visible and the direct reads of `this.page.auth` and `this.page.signInClient` can remain. `ContextHelper` now lives in `app.context` and `SyncViewModel.syncStarter` has that type, so the import has to follow. `startSync` is a `@JvmStatic` companion function, so the static call form still works.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the standard forms for such checks, and they keep the messages the code already passes ("this$0", "requireContext()", "mAuth", "googleSignInClient"). The other option would be to keep depending on the `e_2` helpers, but that ties this class to a dependency nobody can read. I'll drop the unused `flags` reads too. Nothing in the listener uses them, and they only couple the listener to a static on the page.

Ordering has to stay as it is. In case 0 the "Sign out" event must be logged before the auth check, so it is recorded even when the missing-auth path throws. That path must still end in a throw and never fall through. In case 1 the scope check has to tolerate a null account and a null `grantedScopes`. Only a confirmed Drive scope may start the sync and show the short `sync_in_progress` toast. Everything else goes on to sign-in. The default branch must still skip the account check entirely.

Beyond this class, whatever else imported `ContextHelper` from the old package probably needs the same import change. The page's own callback and observer wiring are being reworked alongside it. I'll look for any other Java callers of the page's former private members that now need the getters.

A test should check four things. Action 0 tracks "Sign out" and then throws an uninitialized-property exception naming "mAuth" when auth is missing. Action 1 with a Drive-scoped account calls `startSync` with the view model's `syncStarter` and shows the toast. Action 1 without that scope, or with no account, launches the sign-in intent through the page's launcher. Any other action launches sign-in directly, and a missing `signInClient` throws with "googleSignInClient".